The chat screen is hard to read and maintain because of its names. The list holding the loaded chat messages is called `com_2`, and the parallel list of their database keys is called `atr`. Neither name says what it holds. The helper that hides or shows the soft keyboard is named like a query (`_isKeyboardShown`), even though it performs an action, and its text-field parameter has a garbled name. I want these renamed so the chat code says what it means, with no change in behaviour, making future fixes to message handling less error-prone.

The activity keeps two parallel lists as fields. `com_2` is an ArrayList of HashMaps, one per chat message, and it is rebuilt from `chatdb` in the child-added and child-changed listeners. `atr` is an ArrayList of Strings that collects each child key as it arrives in onChildAdded. The two are read by position all through `Listview1Adapter`'s getView. The reply dialog uses `atr.get(_position)` to pick which node to update, and the removal listener uses `atr.indexOf(_childKey)` to find which entry of `com_2` to drop. Nothing in either name tells a reader that one holds messages and the other their keys, or that they are meant to line up index for index.

I'll rename `com_2` to `messages` and `atr` to `keys`. I considered merging them into a single list of objects that carry their own key, since the parallel-list design itself invites mismatch. That would change behaviour and structure across the listeners and adapter, though, and this task is only about naming. So I keep both lists and only make their pairing obvious through the names.

The keyboard helper `_isKeyboardShown(boolean, TextView)` shows the soft input when `_show` is true and otherwise hides it via the current focus. It returns nothing, so an "is" prefix wrongly reads as a question. `_setKeyboardShown` describes what it does. Its parameter `_textedittext` becomes `_edittext`, which must also change inside the body where `showSoftInput` receives it. The one call site, in the send handler that calls it with false and `edittext1`, needs the new name. The leading-underscore convention stays, to match the other helpers like `_radius_4` and `_MessageTimer`.

Every use has to move together, or the class won't compile. That covers the field declarations, both single-value-event rebuilds (the first including `setAdapter` and `smoothScrollToPosition` on `listview1`), the removal listener, the reply dialog's message text and update target, and every branch of getView. Those branches are the admin view, the signed-in non-admin view, and the signed-out view with their long chains of email comparisons. Those chains repeat the same lookup many times and would be nicer through a local variable, but restructuring them is out of scope here. A plain rename keeps each line's logic identical. I should probably also search the rest of the project for any reflective or string-based reference to these names, though for private fields and a private method that is unlikely to matter.

I'm careful to alter no string literals. The Arabic dialog text, the toast, the colour strings and the admin email addresses all stay byte-for-byte the same, and so do the map keys "comment", "email", "reply" and the others. Those keys refer to database fields, not Java identifiers, so renaming them would break reads of existing data.

A test should pin down that behaviour is unchanged. Adding a message should append one entry to both lists and scroll to the end. Removing a message should drop the entry whose key matches, leaving the remaining items in order. Replying should update the node at the same position as the tapped item. Sending should still hide the keyboard. The visibility rules for admin, signed-in and signed-out users should render the same messages as before.